Several local variables in ClientFragment have names that do not match what they hold. The refresh callback calls its BeanClient parameter beanJson. The WeChat handler stores a support account name in a variable called webChat. Readers have to stop and work out what these values are. The same kind of naming drift runs through the codebase: callback parameters named after another type, constants-style capitals on locals, snake_case ints. I want these names to describe their contents so the code reads accurately. Behaviour must not change.

In ClientFragment the pull-to-refresh subscriber receives a BeanClient but names it beanJson. That name suggests raw JSON, not a parsed client page. The code then stops the spinner and calls addFirstAll when getData() is non-null with a non-empty inner list. It notifies the adapter either way. Finally it checks getNextPageUrl to set mLoadAll or advance mPage. In onOpenClientWechatClicked the string copied to the clipboard is named webChat, a misspelling that also hides that it is an account id. Neither name affects behaviour. The cost is that people misread the code.

I'll rename the parameter to beanClient and the string to wechatAccount. Each name follows its type or its role. The same pattern fits the related renames nearby, such as beanRecharge and beanOrder, and host in place of HOST. I'm deliberately not restructuring the null checks or the paging logic here, even though the repeated getData() calls invite it. Mixing a refactor into a rename makes review harder and could slip in a change in behaviour. The comments about null data leaving mPage and mLoadAll untouched stay accurate as they are.

Every use inside each scope has to be renamed consistently. That means every beanJson reference in the accept body and the cmb.setText argument. A leftover old name would fail to compile, so the compiler catches the obvious mistakes. Nothing here is public API, so no callers outside the file are affected. No new tests are needed, because behaviour does not change. Existing refresh and clipboard behaviour, such as setting mLoadAll on a null next URL, should still pass unchanged.